On the "my comments" screen, ticking a comment and then scrolling does not behave correctly. When a ticked row scrolls off screen and its view is reused for another row, the tick is not tied to the right comment. Scrolling back can show the wrong tick state. A comment can also be ticked again without first being unticked, which adds it to the selection twice and inflates the "已选中N项" count. Ticks should follow their comments through scrolling, and the count should match what is ticked. Delete should remove each selected comment once. Afterwards the list, the count and the delete button should all reset.

Today HomeMyCommentActivity keeps the selection in selectCommentList. The row callback adds the comment when its checkbox is checked and removes it when unchecked, then writes the size into count_tv. A comment in the code already admits the flaw: a comment checked twice without unchecking is added twice, and the count includes both. The adapter is never told what is selected. When the ListView recycles a row, the checkbox probably keeps whatever state the previous row left, or loses its own. Scrolling back then shows a tick that disagrees with selectCommentList, and clicking it again can duplicate the entry.

I want the adapter to rebuild each row's tick from the selection whenever it binds a row. After every tick or untick, I will collect the comm_id of each selected comment and hand that array to the adapter through initSelectData. clearall has to reset the adapter with an empty array as well, so that after a delete no row comes back ticked. I could instead try to stop recycling or store the state on the view, but the view is exactly what gets reused. Ids are the stable key, and the adapter probably already understands initSelectData. I still need to check that its getView sets the checkbox from those ids before it attaches the listener, so that binding does not fire the callback.

Edge cases: rows that have never been bound, ticking then unticking, and the footer row that follows the comments. I also need to check that the delete path ends in clearall, so the adapter and count_tv both reset together. The existing test also touches the screen through the PhotoViewActivity index text. That text is going away, so the circles test will check the pager's current item instead.

The test has to force recycling. I will seed nine extra comments for user 1 so there are ten, plus the footer, which gives eleven adapter items. I will lay the ListView out at 480×300 so it holds fewer rows than the list. The test ticks the first row, scrolls to position 9 and confirms the first visible position has moved, then scrolls back. It asserts the seed comment's checkbox is still checked and the count still reads 已选中1项. After pressing delete, it expects 删除成功, ten adapter items, exactly one comment fewer on the server (eleven left), and 已选中0项.